Platform still uses the old name for the map-width query on TileMap. The rest of the code is moving to one consistent naming for world, map and utility access. Platform should use the current TileMap API so the project builds, while its wrapping and clamping behaviour stays exactly the same.

In Platform's movement switch, case 0 and case 1 both check whether attrs[8] has passed the map's right edge by comparing it with TileMap.getWidth(). Case 0 then clamps to width - 5, and case 1 clamps to width - 240 - 5. Across the project, names are being unified: Game and World become GameWorld, MathUtil and Util become GameUtils, and the TileMap lookups getTile and collisionAt become tileAt. The width accessor is part of that TileMap cleanup, so the old name probably no longer exists and Platform would stop compiling.

This is purely a rename. I keep every comparison (strictly greater than), the short casts, the 250 step and the camera-relative wrap around the 240-wide view as they are. I don't add a local alias or a compatibility wrapper, because the other call sites are moving straight to the new names. I still need to search for any other caller of the old width name. A test should pin down that a platform past the map width ends up at width - 5 in mode 0 and at width - 245 in mode 1, the same as before.